The offline PDF reader has three problems. A user with no saved progress who opens a downloaded book from a chapter entry lands on the first page, not on the chapter's page. Pressing next page or swiping forward on the last page keeps counting past the end, and leaving then saves a page number the book doesn't have. The stored reading percentage can also come out one point too high, because rounding up acts on the float's binary value rather than the decimal it prints as. The reader should open at the sent chapter page, stop at the last page, and save sensible progress.

When the downloaded file exists, the opening logic tests its branches in order. A saved position wins only when no chapter page came in (`Curl == null`) and the first row has a page number. The next branch fires whenever there are no rows at all and loads the file at `mFocuspage`'s default of 0. It does not look at `Curl`. So a user with no saved progress who comes in through a chapter never reaches the branch that uses the chapter page, and gets page 0. The fix is to require `Curl == null` on that direct-reading branch too. A missing `Curl` with no rows still opens at 0, and a present `Curl` falls through to the chapter handling. I'll rewrite the comment above the branches so it says a chapter page is used when one came in.

Page turning keeps all state in `mFocuspage`, since swiping inside PDFView is disabled. The next-page button and both forward-swipe handlers do a bare `mFocuspage++` and reload. Nothing stops the index at the end. On the last page each press pushes it further, and on exit `updateProcess` writes that value. The percentage then goes over 100. I'll clamp each increment with `Math.min(mFocuspage + 1, mbookPage - 1)`. `mbookPage` is the total count and pages are indexed from 0, so the last valid index is one less. All three increment sites need the same clamp, or the overshoot just moves to another gesture.

One edge I still need to check is where `mbookPage` gets set and whether it can be 0 or unset when these handlers run. In that case the clamp would give -1 instead of a page. The sibling online reader clamps against `getPage()` rather than `getPage() - 1`. That probably matches how it names per-page files, so I won't copy its bound here.

The percentage is built with `new BigDecimal(la).setScale(2, RoundingMode.UP)`. The float constructor takes the exact binary value. A ratio that prints as a two-decimal number but is stored a hair above it gets rounded up to the next hundredth, which stores one percent too much. Building the BigDecimal from `Float.toString(la)` rounds the shortest decimal form of the float instead. The documented example should still hold: page 37 of 200 is 0.185, which rounds up to 0.19 and stores 19.0, and page 0 still gives 0.0. Both progress-update paths in this class need the change, and the other readers have the same pattern, so they should get it too for consistent numbers.

I'm not touching the loading of the saved position or the DB keys. Only the branch condition, the increments and the BigDecimal construction change.

Tests should cover two things. First, with a downloaded book opened from the shelf, pressing next page more times than there are pages must leave the view on the last page. After finishing the activity, the stored page number must be the last index and not beyond it. Second, launching the offline reader with a `Curl` and a `bookPage` for a user with no saved row must show the chapter's page, not the first page. A check on the percentage for a ratio near a two-decimal boundary would guard the rounding as well.